Rows in the maintain list show only a time and a title. The image that each maintenance article carries is never displayed. Each row should show its article's image, and recycled rows should never keep the picture from an earlier position when the list scrolls.

Right now getView in maintainListAdp inflates item_maintain only when convertView is null and caches the child views in a ViewHandler on the tag. After that, every call writes the time and title from maintains.get(position). The holder already has item_maintain_iv_image and the model has getImageUrl(), but nothing ever puts the URL into that ImageView. I'll call imageLoader.display with the holder's image view and the row's URL, and I'll do it outside the inflate branch next to the text setters. If I did it only at inflate time, a recycled row would keep the previous item's picture. I'll also update the comment so it says image, time and title are all rewritten on every call.

A test should open the maintain tab and wait for the rows to load. It should then call getView for position 0 and check that item_maintain_iv_image ends up with a drawable. Separately, the fragments should treat a "null" payload like "{}" so that an empty answer gives empty lists.